Tapping a row in a library tab while that tab is reloading, for example right after a library-changed or reload broadcast, does not reliably open the row the user sees. Albums, artists, genres and playlists can open a different entry, or fail, because the click reads a list the reload has already reset or replaced. Track lists ignore the tap outright. A tap should always act on exactly the row on screen until the new results are actually displayed. The detail view it opens should then show current library data.

Each list fragment keeps its own field (albums, artists, genres, playlists, tracks) that a load resets to an empty list at once. The background step then replaces it, and the adapter receives it only in onFinished. onItemClick indexes that field by position. So between the broadcast and onFinished, the rows on screen come from the adapter's old list, while the click reads either an empty list or the freshly queried one. The album, artist, genre and playlist clicks then index a list that may be empty or ordered differently. The track-playing fragments check tracks.size() > 0 and silently drop the tap. Comments in several of these fragments claim the field and the adapter hold the same list, which is only true outside a reload.

The fix I want is for onItemClick to read from the adapter: getAlbum, getPlaylist or getEntry for the category tabs, and getSongs for track lists. The adapter's list is what produced the visible rows, and a reload replaces it only in onFinished. I considered two alternatives. One is delaying the field reset until onFinished. The other is blocking taps while loading. Delaying the reset still leaves runInBackground writing the field early, and blocking taps just swaps the wrong entry for a dead tap. Reading the adapter removes the mismatch at its source and leaves getTracks() and the loaders alone. The track fragments keep their empty check, now applied to the adapter's songs. The misleading comments need rewording too.

This affects AlbumFragment, ArtistFragment, GenreListFragment, PlaylistListFragment, TrackFragment, TrackListFragment and MediaListFragment. The detail fragment opened from a stale row still runs its own query by id, so it shows current data. A deleted entry's row may open a detail view that loads fewer or no items, which seems right.

Tests should delete data behind the UI and deliver the reload broadcast straight to each fragment's receiver. They should tap row 1 before the loader settles and assert the title matches the shown row ("Night Roads", "Clara Stone", "Folk"). After settling, the genre detail should list only "Compass / Clara Stone". The playlist tab needs a similar check where deleting "Alpha" still lets row 1 open "Beta".